The generated Dagger component for the reset-security question list refers to Dagger runtime helpers under unclear names in `dagger.internal` (`a_2`, `b_2`, `c_2`) instead of the library's real classes. The sibling security components have the same problem. The file is hard to read and review, and it depends on names that the real Dagger runtime probably does not provide. I want this component to use the standard Dagger runtime types for scoped providers and null checks, with exactly the same wiring and behaviour, so it builds against stock Dagger and reads like ordinary generated code.

Right now the builder guards its setters with `b_2.b(...)`. Before constructing `ResetSecurityQuestionListComponentImpl`, `build()` checks each required piece with `b_2.a(instance, Class)`: the `PresenterHolder` module, the `DialogModule` and the `h1.a_2` view. The component keeps four provider fields typed as `c_2<...>`. `initialize` wraps each `ResetSecurityQuestionListSwitchingProvider` in `a_2.c(...)`. Inside the switching provider, every value read from the view (`f()`, `d()`, `g()`, `a()`, `j()`, `e()`) passes through `b_2.d(...)` before it reaches `ResetSecurityQuestionListPresenter` or `AssetsSymbolModel`. The call shapes match Dagger's standard helpers one for one, so I can read the intent even though the names say nothing.

The mapping follows the usual generated-code pattern. `b_2.b` is the setter null check, which becomes `Preconditions.checkNotNull`. `b_2.a` is the builder requirement check, which becomes `Preconditions.checkBuilderRequirement`. `b_2.d` guards values coming out of a component dependency, which becomes `Preconditions.checkNotNullFromComponent`. `a_2.c` memoizes a scoped binding, which becomes `DoubleCheck.provider`. `c_2` is the provider interface, which becomes `dagger.internal.Provider`, so the switching provider now implements `Provider<T>`.

I am deliberately not switching the fields to `javax.inject.Provider`, even though that is the more familiar type. `DoubleCheck.provider` in recent Dagger returns `dagger.internal.Provider`, and the sibling components use it in the same places. Keeping every component consistent matters more than the shorter import. That choice assumes the project's Dagger version ships `dagger.internal.Provider`. I still need to check the dependency declaration, because older releases only have the javax type.

Behaviour has to stay identical, so I am leaving everything else exactly as it is:
- Provider ids 0 to 3 and their switch cases.
- The order in `initialize`, which sets `modelImplProvider` before `modelProvider` before `viewProvider` before `presenterProvider`.
- The `ThirdLoginBindFactory.provideModel` and `ThirdLoginCredentialFactory.provideView` calls.
- The `getView` / `getModule` accessors.
- The `h1.a_2` view type, whose name is also unclear but is not a Dagger runtime type.

Only the helper names change. Because of the `DoubleCheck` wrapping, case 2 still produces one `AssetsSymbolModel`, which feeds case 1. The view's `d()` result still reaches both the presenter and the model, as the existing comment describes.

This is not a one-file fix. `DaggerAccountSecurityComponent`, `DaggerThirdAccountBindComponent` and `DaggerResetSecuritySubmitComponent` need the same treatment, and probably more components elsewhere. After that I should search the project for any remaining imports of `dagger.internal.a_2`, `b_2` or `c_2` and remove them. Any classes that defined those names also need a look: once nothing references them, they should go, or they may clash with the real runtime.

A test should build the component with all three builder inputs and confirm that `build()` returns a working visitor. It should also check two failure cases:
- Leaving out any one of the module, the activity module or the view makes `build()` fail the builder requirement check.
- Passing null to a setter fails immediately.

It should also confirm that the scoped providers return the same instance on repeated `get()` calls. Finally, a view whose accessor returns null should make presenter or model creation fail its null check rather than silently inject null.